On the recycling screen, if the user leaves while the list is still loading and then comes back, the list never appears. A failed load also leaves old rows showing with no message. The list should reload on return, and a failure should clear it and tell the user.

In onStop the activity cancels both mGetDataTask and mUploadDataTask. A load that is still running is therefore dropped when the user switches away. Nothing restarts it, so on return the screen keeps whatever it had. I'll override onRestart and call getLoadingData again, but only when mGetDataTask.isCancelled() is true. That way a load that already finished is not repeated, and only the interrupted one is resent. I'm not reloading in onStart or onResume, because onRestart fires only on a return from stopped, not on first creation. One edge case needs checking: mGetDataTask could be null if onRestart ran before any load was started. It probably is always set in onCreate, but I should confirm.

The catch block in the response handling only prints the stack trace. Stale rows from an earlier load stay in mDetailSource. On an exception I'll clear mDetailSource, call mAdapter.refresh(), and show the toast "数据加载失败" through ADToastS.

A test should cover two cases. First, stop the activity mid-load, restart it, and expect exactly one new request. Second, a parse failure should leave an empty list and show the toast.